In StartupScreen, the private method that recycles the splash bitmaps is named postPrivacyFeedback, which has nothing to do with what it does. Anyone reading onDestroy is misled. The method should carry a name that matches its job, and behaviour should stay the same.

Right now postPrivacyFeedback logs "Recycle bitmap from splash" and recycles the splash bitmaps. Its own comment says so, and so does the comment at its call site in onDestroy, which notes that onCreate reloads anything that gets recycled. The name hints at privacy or feedback work, so a reader of onDestroy has to rely on the comment at the call site to learn that it only does cleanup. I'm renaming it to recycleSplashBitmaps. That matches the comment above it and the log text. I'm doing a rename rather than folding the body into onDestroy so the teardown stays one readable call and the note about splashBackground being possibly null stays next to its code.

The method is private, so the call in onDestroy is probably the only caller. I'll search the class for other uses before renaming. The body and its null handling don't change. This is a pure rename, so no new test is needed. Any existing test of teardown should still show the bitmaps recycled on destroy and no failure when splashBackground was never assigned.